ZomatoPay tracking is reached through `ZomatoPayTrackingHelper.instance`, an extra singleton hop every caller must repeat. Callers, including the payment success screen and the history page chat tap, should call the helper's tracking functions directly, with the same events fired as before.

Today the success repository's callback fires three events through `ZomatoPayTrackingHelper.instance`. On a response with data it fires the page-load success event once, guarded by `trackingSent`, and passes `data.trackingDataList`. On a null body it fires the load-failure event. In `onFailureImpl` it returns early for a cancelled call; otherwise it fires the failure event and posts `Resource.error()`. The `instance` hop adds nothing for callers. The helper is probably being made a plain Kotlin object, or given static entry points, so `.instance` no longer resolves and every call site has to follow.

I only change how the helper is reached. The arguments (`orderId`, `source`, the tracking list), the `trackingSent` guard, the cancelled-call early return and the LiveData posts stay as they are. The dispatcher's history chat tap needs the same edit, and any other `.instance` users still need a look. A test should check three things: success tracking fires exactly once across repeated successes, a null body or a failure fires the failure event, and a cancelled call fires nothing.